The vehicle-selection screen for leaders is written against an older version of our shared MVVM base classes. It uses a different name for reading intent arguments, a per-event accessor object for page load results, and a different call to set up the loading, error and empty state view. The sibling list screens are moving to one common vocabulary for these hooks. This screen should follow them, with no change in what the user sees. Loading, error, empty and no-more-data states should still show as they do now, and paging should still replace the list on the first page and append on later ones.

Right now `LeaderSelectVehicleActivity` reads its extras by overriding `readIntentArgs`. It observes `mViewModel.pageEvent()` and its `errorEvent()`, `successEvent()`, `finishLoadEvent()` and `noMoreDataEvent()`. It checks `isIdleFirstPage` as a property, and it calls `initStateView(mBinding.srLayoutView, true)` in `initView`. The route-selection activity, the comparison car picker and the fault alarm fragment are all moving to one shared set of names. Those are `initParam`, a `states` holder on the view model with `loadFailed`, `loadSuccess`, `emptyPage` and `noMoreData`, first-page checks as functions, and `openPageManager`. Once the base classes and view models expose only those names, this screen has to use them too.

Each old hook has one new counterpart. `errorEvent` becomes `loadFailed` and still sets ErrorState with the no-data icon. `successEvent` becomes `loadSuccess` and still sets ClearState. `finishLoadEvent` becomes `emptyPage` and still carries a Boolean. It still finishes the refresh and load-more indicators every time, and shows EmptyIcon only when the value is true. `noMoreDataEvent` becomes `noMoreData` and still calls `finishLoadMoreWithNoMoreData`. I could keep the old names as thin aliases in the base class, but that would leave two ways of saying the same thing. Renaming the call sites keeps one set of names across screens. I still need to confirm that the view model exposes `isIdleFirstPage` as a function, and that the `initParam` override is still passed the same bundle.

The order in `initView` matters. The page manager has to be opened on the refresh layout before the first request, so that the loading and error states have a view to draw into. The first-page check has to keep deciding between `replaceItems` and `addItems`, so that a refresh or a new search does not stack onto old results. A test should pin down that a first-page result replaces the adapter items and a later page appends. It should also check that each state event leads to the same `LoadPageDao` state as before, and that an empty result of false does not show the empty icon.